The image sync service has grown some clutter that makes it harder to maintain. A private helper that compares stored ids against files on disk is never called, and its comment describes in-place mutation that nobody relies on. Modified ids are copied into a new set before their files are deleted, for no clear gain. The in-flight request counter is decremented by hand in several branches of the response handling. I want this tidied without changing what gets synced or deleted.

Today, when `entitySyncInfo.modificados` is non-null, the code copies it into a fresh `HashSet<Long>` and then calls `deleteFile(entityClass, id)` for each entry. Nothing in that branch mutates the collection, so the copy only adds an allocation. It does de-duplicate, though. If `modificados` can hold repeated ids, iterating it directly means `deleteFile` may run twice for the same id. I need to check that `deleteFile` tolerates a file that is already gone, and I expect it does. I also need to confirm that `deleteFile` never touches `modificados`, because iterating it directly would then fail. Separately, `diffImages` is private and has no callers. Its documentation also correctly describes the empty case, since it returns `listDat` untouched rather than a new empty set. So I remove it outright rather than fix it. The neighbouring method that returns `listDat` stays as it is.

In the response callback, `callsRuning--` appears in four places: after a successful `processMap`, in its catch, in the unsuccessful-response branch, and in the outer catch that also calls `cancelAllRequests()`. I want all four to go through one `decrementCallsRuning()` helper. That keeps the counter's update in a single place, and any guarding it needs stays consistent. Callbacks probably overlap, so a bare decrement is fragile. A test should pin down that each path, whether success, processing failure, non-success response or thrown exception, lowers the counter exactly once. It should also check that modified ids still have their files deleted.